The player's movie data handler still calls helpers whose names and locations say nothing. It uses an unclear `v0()` call on the fragment to get a context, a top-level `currentUser` from `app.session`, and a direct `playerViewModel` property. The surrounding player and profile code now goes through clearer, standard accessors, and this file needs to use the same ones so that it compiles and reads like its neighbours. The handler must keep building titles and reporting playback data exactly as it does now.

Right now MovieDataHandler builds the episode label and the movie title from resource strings. It gets the resources through `fragment.v0()`, whose purpose is unclear from the name. It reads the signed-in user from a top-level `currentUser` imported from `app.session`, and it reaches the player view model through a `playerViewModel` property on PlayerMainFragment. The neighbouring fragments are moving to the standard `requireContext()`, to `ViewModelUtils` under `app.util`, and to lazily obtained view models. So these references either no longer resolve or no longer match how the rest of the code is written. I swap `v0()` for `requireContext()`, which is the plain Android way to get a non-null context and throws just as loudly if the fragment is detached. I read the user as `ViewModelUtils.currentUser` and reach the view model through `getPlayerViewModel()`.

I could have kept a local alias for `currentUser`. Importing the object is clearer and matches the other files. I also need to confirm that PlayerMainFragment really exposes `getPlayerViewModel()` and that `ViewModelUtils` really holds `currentUser`. Nothing else about the behaviour changes. The zero-padding for seasons and episodes under 10 stays the same, as does the 127.0.0.1 fallback for a missing IP and the throw when no user is signed in. A test should check that the label reads "03" for season 3 and "12" for episode 12. It should also check that the user id passed to the view model comes from the new source.